The trip-count screen ("车辆趟数") in TraceOrderDetailActivity no longer fits the shared activity base class or CommonHintDialog, both of which now use different hook and method names. It needs to work with them again. Payment from this screen also goes to the wrong provider. The channel index from the pay dialog should mean 0 balance, 2 WeChat, 3 Alipay and 4 UnionPay, which is how the sibling surcharge payment screen reads it. Today, choosing WeChat opens Alipay, and the other options are mixed up too. Users need to land in the payment method they actually picked.

Today TraceOrderDetailActivity overrides isToolbarEnabled, getToolbarColor and observeData. In initView it calls setToolbarTitle("车辆趟数"). The shared AbsLifecycleActivity now exposes these hooks under other names. Sibling activities are being switched to override hasTitleBar and dataObserver and to call setTitleText, so I rename this screen's overrides and calls to match. The title text, the ffd169 title bar colour and the observer body stay the same. The abandon-payment dialog has the same problem. It calls setHintText, setHintColor and setOnButtonClickListener. PayAdditionalChargeActivity uses setContent and setConfirmListener on CommonHintDialog, so I switch to setContent, setContentColor and setConfirmListener. The texts "放弃" and "继续付款" do not change, and onConfirm still dismisses the pay dialog.

The more serious problem is the payChannel switch. Its comment says 0 is bank card, 2 Alipay, 3 balance and 4 WeChat, and the code follows that comment. The pay dialog probably emits indexes in the order used by the other payment screens: 0 balance, 2 WeChat, 3 Alipay, 4 UnionPay. PayAdditionalChargeActivity is being brought into line with that order too. This screen's switch is shifted against it, so every selection dispatches to the wrong helper method. I could try to reorder the dialog's buttons to fit this screen instead. But the dialog is shared, and the other screens are being brought into that order, so the fix belongs here. The new mapping is case 2 to payByWechat, case 3 to payByAlipay and case 4 to payByUnionPay. The default case still does nothing.

The index 0 branch is the one that carries a result callback, and I leave its payByBankCard call with that listener as it is. The sibling screen calls payByBalance at index 0. I still need to check whether this helper's payByBankCard really performs the balance payment that index 0 now means, or whether it should change as well. Unchanged, the comment would claim something the call may not do. I also need to confirm that payByUnionPay exists on this helper and takes the same (params, activity) arguments as the other non-callback methods.

A test should fix the mapping from channel index to helper method: 2 WeChat, 3 Alipay, 4 UnionPay, and no call for indexes outside 0, 2, 3 and 4. It should also check that index 0 still delivers its result to the listener. For the dialog, tapping "放弃" should dismiss the pay dialog and "继续付款" should leave it open. On screen, the title should read "车辆趟数" on the coloured title bar, and track list updates should still arrive through dataObserver.